In FruitGame's level mode, the two numbers that pick what the player plays are stored under the names `level` and `group`. `level` actually selects the map: the background, which fruit slots are active, the index into `GameScreen.levelLimits`, the map unlock check and the money multiplier. `group` is the level played within that map. The names are backwards from how players and the rest of the code talk about maps and levels, which makes the scoring and unlock logic easy to misread. The fields should be named for what they hold, and the comments should agree, with behaviour unchanged.

Right now the level-mode constructor `FruitGame(int level, int group)` stores its two arguments in fields with those names. Follow `level` through the class and it acts as a map number. It becomes `bgIndex` and drives the `switch` in `initLevel` that decides which fruit slots are live. It indexes `GameScreen.levelLimits[level - 1]`, both where the limit is raised in `checkPhase` and where it is stepped back when leaving the score screen. It is compared to `GameScreen.unlockedMaps` to unlock the next map. It multiplies the money payout, and it is passed back into `new GameScreen(null, (byte) 15, ...)` and `(byte) 14`. `group` only sets the starting score to `(group - 1) * 50` and is subtracted back out wherever thresholds or earnings are measured.

So the word "level" is doing two jobs. The comment on the field even says "1~6" for `level`, matching `unlockedMaps` topping out at 6. The confusion is only in naming: a reader sees `unlockedMaps == level` or "the next level unlocks" and can't tell which axis is meant. I want the field to say map and the inner counter to say level. I'll use `mapIndex` and `levelIndex`, which sit next to `bgIndex` and match the constructor parameters.

I could rename only `group` to something like `stage` and leave `level` alone. But then "level" would still mean the map, and `initLevel`, `GAME_STATE_LEVEL_COMPLETE` and "Reaching 300 points clears a level" would keep contradicting it. Swapping both names puts the vocabulary in line with `unlockedMaps`. I'm leaving `GameScreen.levelLimits`, `initLevel` and the state constants as they are. `levelLimits` is indexed per map, so its name is arguably off too, but it belongs to `GameScreen` and is shared state. Renaming it is a separate call that probably needs a look at its other users.

The rename has to be complete, with no arithmetic touched. Every `(group - 1) * 50` becomes `(levelIndex - 1) * 50`, and every `* level` payout becomes `* mapIndex`. That covers the result screen, both money grants at game over, and the three target-spawn windows at 50–60, 120–130 and 220–240. The `levelLimits` bounds stay as they are: the decrement only when the limit is `> 1` and `< 7`, the increment only when `<= 6`. The comments get the same treatment. "a higher level enables them" becomes map. "Each group starts 50 points further on" becomes level. The payout is "times the map number". The 50-point limit comment talks about the map's recorded limit. "Clears a level" stays, since clearing 300 points does finish a level, while the unlock clause now says "the next map". The separate endless constructor doesn't touch these fields and stays as is.

Nothing outside this class calls these fields by name in normal code, as far as I can tell. I'd still search the project for anything reaching them reflectively. The front-end test does exactly that: after navigating the menu it reads `Host.num(GameMain.currentScreen, "level")` and `"group"` and expects 3 and 2. Those string lookups must change to `"mapIndex"` and `"levelIndex"` or the test will fail to find the fields.

That updated test is the main pin. Selecting map 3, level 2 from the menu must produce a game whose `mapIndex` is 3 and `levelIndex` is 2, which confirms the constructor argument order still lines up with the menu. Beyond that, existing tests on payout, such as `(score - (levelIndex - 1) * 50) * mapIndex`, and on unlock or limit behaviour should pass unchanged. Any behavioural difference would mean a reference was swapped rather than renamed.